Two problems show up in the file utilities. First, when the app copies its bundled style.data and style_extra.data assets into local storage, an interrupted copy leaves an empty or partial file behind. That file is then treated as present and is never copied again, so styling stays broken until the app data is cleared. Second, on the very first run the log-file cleanup compares against a stale zero timestamp, so the existing log can be deleted at once instead of after the configured interval. Both should behave correctly.

The asset copy checks `file.exists()` and skips the copy when it is true. Today it calls `createNewFile()` before opening the asset stream and writes directly into the final path. If the process dies, or the stream throws partway through, the target exists but is empty or truncated. The exception is swallowed by the outer catch, and on every later launch `exists()` returns true, so the bad file is kept. Deleting the file in a catch block would not help when the process is killed outright. I'll write each asset to a sibling temp file (style.data.tmp, style_extra.data.tmp) and only rename it to the real name once the copy loop and stream close have finished. The final file then either doesn't exist or is complete. Any leftover temp file is simply overwritten next time, because FileOutputStream truncates it. I'm not checking the `renameTo` return value. If it fails, the real file is still absent and the copy is retried on the next launch, which is the behaviour I want. The comment above the block needs rewording to describe this.

The log-deletion bug sits in the same file. When `LAST_DELETE_TIME` reads back as 0, the code stores the current time but keeps using the local `lastDeleteTime` of 0. The interval check then sees a huge elapsed time and deletes the file immediately. Assigning the current time to the local variable before storing it fixes that, so the first run starts the interval instead of triggering a delete.

Tests should confirm three things. A leftover partial temp file doesn't stop a full copy. A completed copy produces the real file with the asset's full contents. With no stored timestamp, an existing log file survives the first call.